The shared text watcher still carries a color-picker mode that parses typed hex strings and pushes them into the color picker view. That mode is being retired, so the branch, its helper and its imports are dead weight. The watcher also still refers to the keyboard service's old names for the suggestion overlay, the panel shown under it and the word-lookup query, so it no longer matches the renamed service. The watcher should handle only dictionary search and keyboard word suggestions, with the suggestion behaviour unchanged, and it should build against the current member names.

Today DispatchingTextWatcher switches on mode. In onTextChanged, mode 0 runs Color.parseColor on the text, casts target to ColorPickerView, then calls setColor, updateSelector and invalidate. Exceptions from partial input such as "#12" are caught so the picker keeps its last color. Mode 1 reads the dictionary activity's search field. Any other mode treats target as TrsevIME and drives the suggestion UI in afterTextChanged. Empty input hides one layer and shows the main panel. Otherwise it shows the layer, hides the panel and queries the sticker database for matching words, falling back to modeBar when the cursor is empty. beforeTextChanged and afterTextChanged list case 0 beside case 1 as no-ops, and onColorTextAfterChange is an empty private method.

I am dropping the color mode outright: the mode 0 branch in onTextChanged, the case 0 labels, the unused onColorTextAfterChange, the Color import, and the class comment's mention of color parsing. I prefer this to leaving a stub, because a quiet no-op for mode 0 would hide a caller that still expects parsing. The risk runs the other way, though. With case 0 gone, mode 0 falls into the default branch, which casts target to TrsevIME. Any remaining construction with mode 0 and a ColorPickerView target would then fail with a ClassCastException instead of doing nothing. Before I finish I need to search every place the watcher is built and confirm none still passes 0. Probably the picker's own input handling has gone or moved, but I have not confirmed that yet.

The keyboard service's members are being renamed across the project. In the suggestion branch, dialogLayer becomes suggestionOverlay, mainPanel becomes recentEmojiPanel, and stickerDb.findWords becomes findWordSuggestions. The visibility logic stays the same: 8 for GONE and 0 for VISIBLE, with empty input restoring the panel and non-empty input showing the overlay and running the query. Only the names change. The mode 1 dictionary path and the modeBar and suggestionScroll handling stay as they are.

A test should pin down the default mode with a TrsevIME target. Empty text must leave suggestionOverlay gone and recentEmojiPanel visible. Non-empty text must do the reverse and call findWordSuggestions with that text. A zero-row cursor must show modeBar and hide suggestionScroll. Mode 1 should still read the activity's search field rather than the changed text. If any caller still constructs the watcher with mode 0, a check should flag it.